Two problems with `/sg begin`. When a player is still on cooldown, the command refuses once, but the very next try goes through. The refusal message also always says 30 seconds, whatever cooldown is configured. Separately, the random landing spot is never checked, so players can be dropped onto water or other non-solid blocks. The cooldown should hold until the stored time passes, the message should show the configured period, and players should only land on solid blocks.

In the cooldown branch, when `nextBeginCommand > now`, the code writes `now` back into `config.<player>.nextBeginCommand` before refusing. That clears the cooldown, so the second attempt passes. The message also hard-codes 30. I will drop the write-back so the stored time stays until it really passes. The message will use `cBeginCmdPeriodHrs`, which probably holds the configured cooldown, although its "Hrs" suffix is unclear next to the word "seconds". A test should set `config.Cooldown` to 45 and check that repeated calls keep refusing with "45 seconds". It should then check that setting the stored time into the past lets the command through.

The retry loop tests `block.equals(block.isSolid())`, which compares a Material with a boolean. That is never true, so the loop never runs. The condition should be `!block.isSolid()`. Each retry must also recompute `x`, `z`, `loc`, `blockTo`, `block` and `blockLocation` from the new coordinates. Otherwise the loop keeps testing the first spot, and the teleport still uses it. The existing 1000-attempt cap stays. Tests should cover two cases. On a checkerboard of stone and water, every landing is solid. On a world of only water, the player gets the "Couldn't find a safe place" message and is not moved.